The font-size helpers return a size one step larger than the first size whose sample text fills a sixth of the screen width, so numbers come out slightly too big. They should return exactly that first fitting size. Separately, the closing flag and the watchdog timestamp are shared across threads, and a stale value can make the watchdog misjudge the connection.

Both sizing loops call setTextSize(textSize++) and then measure "0,00". When the measurement reaches GetWidthTotal() / 6, the loop exits, but the post-increment has already moved textSize one past the size that was measured. Decrementing once after each loop returns the size that actually filled the target. The caps at 40 and 120 stay, applied after the correction. I prefer this to reworking the loop into a pre-increment form because the loop body stays the same and the intent is easy to read. I still need to check how tmp and textSize start. If the loop body never runs, the decrement would return one below the starting size. I also need to check whether callers compensated for the old off-by-one. A test should pin down that the returned size measures at least the target while the size one smaller does not, on a 1080 px wide screen where the target is 180 px.

isClosing and watchDog are probably written by the connection code and read by the StartWatchDog thread. As plain fields, the reading thread may never see updates. A 64-bit long also may not be written atomically on every JVM. Marking both volatile gives visibility and atomic long reads and writes. That is enough if each access is a plain store or load with no read-modify-write, and I should confirm that before ruling out AtomicLong.